The timer settings screen for the three-way smart switch sets up its timer list in a way that does not fit the standard RecyclerView API. It should build cleanly and show the timers as a vertical scrolling list with a divider between rows.

Right now the activity builds its `LinearLayoutManager` from just an orientation and a reverse flag, with no Context. The stock RecyclerView library has no constructor that takes only those two arguments, so this probably does not compile. The divider comes from a class with the unclear name `h_2`, and it is attached through an equally unclear `recyclerView.a(...)`. Nobody reading the code can tell what these are.

I'll pass `this` as the Context to `LinearLayoutManager` and keep `RecyclerView.VERTICAL` and `false`. The divider becomes the library's `DividerItemDecoration`, attached with `addItemDecoration`. I'll swap the `h_2` import for the androidx one. I could keep the unclear helper, but the standard classes say exactly what they do, and nothing about this list needs a custom divider.

The companion view binding needs a matching cleanup. Any other place in the project that still uses `h_2` needs its own look, since that name may mean something different there.

A check should open the screen and confirm three things: the timers appear top to bottom, they are not reversed, and a divider separates each row.